When the color list passed to the order summary changes while the groups and total stay the same, the chart canvas keeps drawing with the old colors. The legend and bars pick up the new colors, so the chart no longer matches them. The chart should redraw with the current colors.

The draw lambda for the 160 by 160 canvas is remembered through the composer. Whether it is rebuilt depends only on composer.changed(groups) and composer.changedInt(total). On a cache hit, chartColors is set to the current colors list, and the legend and bars read from it. The remembered draw lambda, though, still holds the colors list it captured when it was built. So if only colors changes, the canvas keeps painting stale colors until groups or total move. The comment even describes this as the intended behaviour.

The simplest fix is to add composer.changed(colors) to the key, so a new colors list causes a miss and rebuilds the lambda. The comment needs updating to say the lambda holds its colors until groups, total or colors change. One thing I want to check is whether composer.changed compares by equality or by identity. That decides whether a rebuilt but equal list triggers a redraw. A test should change only the colors and confirm the canvas draws with them, and should also confirm that recomposing with unchanged inputs still reuses the remembered lambda.